A grid cell downloaded from the platform can hold piles from more than one zone, but after loading only one zone's piles are searchable in that cell. A search near a pile of the other zone returns the wrong pile or none. Every pile in the cell should be found, whichever zone it belongs to. This matters because crews work at zone boundaries, where picking the wrong pile is costly. Separately, the IoT node should keep publishing process results after the bus closes and reopens it, and the platform tests should cover both cases.

In the auto data source, each downloaded zone calls setLregon on the same RegonData with that zone's list. The cell therefore ends up holding only the last zone it was given. Nearby batch handling also uses return when a rid is already in needLoad or is marked invaild, which drops the rest of the batch. I am collecting the piles of every zone into one list for the region and changing those returns to continue. Keeping one list per zone would not help, because searchNearest works per region. A region has to carry all the piles inside its bounds.

To cover this at the platform level, the test needs a server seeded with a cell that spans two zones. The shared static platform should stay untouched, so I give upload an overload that takes a PlatformServer, and the existing no-argument form calls it with the shared one. The new test reads stubs/platform/platform.json and appends two piles, in zones Z1 and Z2. It writes the result to a temp file and starts a PlatformServer on port 0 from it. Both piles get the same Rid from CutToRid.combine2Rid(east, north). DesignX is the north value and DesignY the east value. The Z2 pile sits 6 east of the Z1 pile, so the two stay distinct but fall in the same cell. The server is stopped in a finally block so a failure cannot leak it into other tests.

With SysOperator set to Z1, the test calls registerAuto and then loadAllData at the cell's north2High and east2Low. searchNearest at each pile's coordinates must return Z1-cell and Z2-cell respectively. The second assertion is the one the current code probably fails, since only one zone survives in the region. The first assertion guards against the fix losing the working zone. Making the centre region the working one as soon as it enters the grid probably bears on this, and StrategyTest checks that part directly.

In the existing IoT publishing test, the bus closes and reopens the IoT node during normal running, so the test should do the same before taking getIotComponent. The MQTT subscriber then has to receive the process result, location and status after the reopen, not only after the first open. Whether the node's component survives close and open still needs a look on the IoT side.